The comment screen crashes when the user submits a rating, a comment or a complaint and leaves the screen before the server answers. When the reply arrives, success, server error and network failure alike, the app throws because the screen is no longer attached. The message after these submissions should still appear, or at least the app should not crash, whatever the outcome and however quickly the user navigates away. All three submit flows should behave the same way.

Each of the three submit calls in MokebCommentsFragment (rating, comment, complaint) runs an asynchronous request. Its callback then shows a message through Utils.showMessage. Each callback has three outcomes: the success branch, taken only when getSuccess().success is non-null and equals 1; an error branch that shows the server's error message; and onFailure, which shows server_error. Today the success branch passes requireContext() and resolves its strings with the fragment's getString. The other two branches pass the `context` the enclosing method receives, but still call the fragment's getString for their text and the OK label.

The crash comes from the fragment's own context lookups. requireContext() throws if the fragment is detached when the response arrives. The fragment's getString also goes through requireContext(), so it throws too. That means the error and failure branches are not safe either, even though they pass the outer context to showMessage. A user who submits and backs out right away can hit the crash on any of the three outcomes.

I want every branch to draw on the `context` passed into the method. That means passing it to showMessage and calling context.getString for the message text and the OK label. The callbacks then no longer touch the fragment's attachment state. Reading it as a non-null parameter is probably right, since the existing calls already pass it straight through and context.getString needs a non-null receiver. An alternative is to check isAdded and skip the message when the fragment is detached. But that would silently drop the confirmation, and the code already sets a precedent of using the passed-in context in two of the three branches, so matching it is the smaller and more consistent step. The explanatory comment above the rating success branch should now say that this branch uses the passed-in context like the others.

One edge case still needs a look. If the passed-in context is an Activity that has since finished, Utils.showMessage might try to show a dialog on a dead window. Whether it guards against that is outside this change. The success test itself, the non-null check and the == 1 comparison, stays as it is. The error branch still relies on response.body()!!.getError().message, unchanged.

A test should detach the fragment before delivering each callback outcome (success, server error, failure) for all three submit flows. It should assert that nothing throws and that showMessage receives the passed-in context with the expected string resources.